Login2HandlerTest and SplashCheckTaskTest each repeat the same setup steps: installing the test pack, signing in, and pointing the server host at the test server. Login2HandlerTest also repeats the upload-and-wait loop. These steps already exist in the ExamDataSyncTest helpers. The copies drift apart and clutter the tests. They should share one setup path so that every test starts from the same fresh install and push behaviour.

ExamDataSyncTest already has two static helpers. freshInstall takes the Robolectric application context, installs and logs in the test pack, and sets the socket host the way the app's lookup would. pushAll calls syncAllPending and then polls, sleeping 100 ms up to 50 times while getUploadCount is above zero. Both are package-private. Login2HandlerTest and SplashCheckTaskTest are probably in another package, so they cannot call them and reimplement the steps inline instead. I could move the helpers into a shared utility such as TestPack or WithServer, but the smallest change is to make both methods public and have the other tests call them.

Login2HandlerTest calls freshInstall a second time to simulate the other install and ignores the returned context. That works because the helper always uses the same application context. The inline setup in each test should use ExamDataSyncTest.freshInstall() and ExamDataSyncTest.pushAll(ctx), and their imports need trimming. The tests should still pass unchanged, and passing confirms that the shared helpers behave the same as the inline code they replace.